The location where sent reports are stored is spelled out separately in two places: where a report is written and where the list of sent reports is shown. If one place changes and the other does not, the sent-reports screen silently shows nothing or the wrong files. Both places should always refer to the same reports directory.

Right now ReportFragment builds the output directory as File(app.filesDir, "reports"), calls mkdir() on it, and hands it to settings.getCustomReportBuilder. SentReportsFragment builds File(activity.filesDir, "reports") on its own and lists its contents, showing "No reports sent" when the list is empty. The only link between the two is the literal "reports" repeated in both. That is fragile. A rename or typo in either one leaves reports written to one folder and looked for in another.

I'll add a single top-level extension property on Context, reportsDir, that returns File(filesDir, "reports"), and use it from both fragments. I prefer this to a shared string constant because it also removes the repeated filesDir joining. It works with both the app and the activity receivers, since both are Contexts. Creating the directory stays at the write site as an explicit mkdir(), so the getter has no side effects. The list().orEmpty() handling stays as it is for the case where the folder does not exist yet. A test should pin down that a report written through ReportFragment then appears in SentReportsFragment's listing.